When a touch on one of the live-main image buttons is cancelled, for example because the gesture is taken over or interrupted, the button keeps its pressed look. It should go back to its unselected appearance so the UI does not show a stale highlight.

Right now LiveMainTouchListener's onTouch handles only action 0 (ACTION_DOWN) and action 1 (ACTION_UP). The DOWN branch probably sets a selected background on the ImageButton. The UP branch does the work that changes GLiveMain.overlayShown and other state. Every other action falls through to return false. When the system sends ACTION_CANCEL (3), nothing restores the background, so the button stays highlighted.

I'll add a case for 3 that sets the ImageButton's background to R.drawable.unselected and returns true. It must not run any of the UP logic, because a cancel is not a click. I'll also update the comment that lists the handled actions. I use the raw numeric action to match the existing switch style. A test should send DOWN then CANCEL and check that the background goes back to unselected and that overlayShown does not change. It should also check that a plain DOWN then UP behaves as before.